BrushImageView's onDraw leaves the canvas save it opens unrestored, and at the start of a later pass it pops a level whenever the save count is above 1. That can undo state the parent saved on the shared canvas. Each draw pass should leave the canvas save state exactly as it found it.

Right now onDraw calls super.onDraw, then restores once if myCanvas.getSaveCount() is greater than 1. After that it calls save, draws the dot and the ring, and returns without restoring. The idea was to clean up last frame's leftover save. But the canvas passed in usually belongs to the parent, and its save count can be above 1 because of the parent's own saves, for example for clipping or translation. In that case the check pops the parent's level, and then the view's own save stays open when control goes back.

The fix is to pair each save with a restore inside the same pass. I call save before the drawing and restore right after the ring's drawCircle, and I drop the save-count check entirely. I prefer this over a saved count plus restoreToCount, because the method has no early return between the two calls. A test should check that getSaveCount() on the canvas is the same before and after onDraw, both when the ring offset is zero and when it is nonzero.